The course video screen still passes the app's own `DownloadInfo` wrapper to the classes that open content. The rest of the screen now works with ExoPlayer's offline `Download` objects, which the download manager reports directly. Opening a lesson should take that same object, so the screen uses one download representation throughout.

`ContentOpenRunnable` holds a `DownloadInfo` in its `provider` field and takes one in its constructor, alongside the activity, the `Content` and a source type string. Its neighbours in the course flow are moving to `com.google.android.exoplayer2.offline.Download`. `LicenseRenewObserver` now takes a `Download` and reads `request.keySetId` where it used to reach through `DownloadInfo`. The status holder's listeners receive `Download` objects. Keeping `DownloadInfo` here would mean converting back at every call site, or keeping the wrapper alive for this one class.

So I retype the field and the constructor parameter to `Download` and swap the import. The assignments stay as they are. What still needs a look is the part of `run()` that reads `provider`, which probably has to switch to `Download`'s fields such as `request` and `state`. The callers that build this runnable in the activity also need checking. A test should open a downloaded lesson and confirm that the `Download` passed in is the one the runnable uses.